Our screens use two different subscriber bases for network and event-bus subscriptions, and the one common today cannot have helper resources (timers, nested subscriptions) tied to its lifetime. All these subscriptions should use one base, so that disposing a screen's subscription also releases anything attached to it.

Right now loadHandCap in StockOADialogFragment subscribes to getHandCap through rxSchedulerHelper and handleResult using an anonymous DisposableSubscriber, and hands the result to addSubscribe. The same pattern appears in many fragments: chart, trading, bond and history screens, plus RxBus and EventBus listeners. DisposableSubscriber can only cancel its upstream. It has no way to hold extra Disposables, so anything started inside a callback has to be tracked separately. I'll switch each one to RxJava's ResourceSubscriber. It is also a Disposable and also requests without bound in onStart, so addSubscribe and the Disposable casts stay valid. It adds add(Disposable), and dispose releases whatever was added along with the upstream.

I'm not adding a custom base class, because the library type already covers this. The raw-typed uses cast to Subscriber still compile. In this file the import has to change as well. A test should check that onNext and onComplete still fire and that disposing through addSubscribe's container cancels the request.